When the picture viewer is opened on a video rather than an image, it still shows the download button. The button should stay hidden when the viewer opens on a video entry, so users are not offered a download that does not apply to videos.

Right now setupGallery always sets downloadButton to VISIBLE alongside pageText, whatever kind of media the current entry is. Entries carry a categoryId, and I believe category 4 marks a video. So when the activity opens with an index that lands on a video, the button still appears. The simplest fix sits exactly where the visibility is set today: make it GONE when currentEntity is non-null and its categoryId is 4, otherwise VISIBLE. The null check matters, because currentEntity may not be resolved yet when the gallery is built, and in that case the button should keep its current visible default. I still need to check whether paging between entries updates the button on its own. If it does not, scrolling from a video to an image would leave it hidden, and that path needs its own look.

The test builds a two-item list, one.jpg and clip.mp4, opens the viewer at index 1, and idles the main looper so the delayed gallery setup runs. It then asserts that the page text reads "2/2" and the download button is GONE. This probably relies on the .mp4 entry being given category 4 when the list is turned into entities, which I need to confirm.